The node and descriptor classes identify declarations by an opaque local key type, Key2, and do not use Kotlin's own name type. This does not line up with the Kotlin reflection descriptors they interoperate with. Names coming from `getName()`, parameter renaming and classifier lookup should all use the standard Kotlin `Name` type. Then copies, overrides and lookups agree on one identifier type, and no unclear local wrapper sits in between.

Right now ListingScreenNode takes a Key2 in its constructor and passes it up to ScreenNode. Its createCopy override also takes a Key2. When that argument is null it falls back to getName(), otherwise it uses the given key. Every neighbouring descriptor class does the same. TypeSubstitutingDescriptor.newCopy, ValueParameterDescriptorImpl's constructor and copy, and LazyMemberScope's classifier and variable lookups all thread a Key2 around. The values that actually flow through these signatures are declaration names, so the right type is kotlin.reflect.jvm.internal.impl.name.Name.

I am retyping the parameter and the local in place and adding the Name import. I am not wrapping or converting, because createCopy is an override and its signature has to match ScreenNode and the other implementations exactly. That means the base classes must change together: ScreenNode's constructor, the abstract createCopy/newCopy, getName() return types, RootKeys.ROOT and anything else that still references Key2. Those probably need a look across the project. The null fallback in createCopy stays as it is. A test should construct a node, copy it once with a null name and once with an explicit Name, and check that getName() keeps the original name or takes the new one.